In the file-cleanup screen, the method that sets up the file-type RecyclerView is named as if it set up a video list. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to match what it does.

FileClearActivity sets the title to "文件清理", calls initData to fill mFileTypes with IconBean entries, and then calls initRvVideo. That method gives rvFile a LinearLayoutManager, builds a FileTypeAdapter from mFileTypes, and binds the adapter to rvFile. Nothing in it involves video. The name was probably carried over from a similar screen. I am renaming it to initRvFile, which matches the rvFile field and the FileTypeAdapter it wires up.

The method is private, so the only callers to update should be inside this class: the call in setup and the comment above initData, which explains that initData must run first because the RecyclerView setup hands mFileTypes to the adapter. That comment has to name the new method, or it points at something that no longer exists. The call order stays as it is, with initData before initRvFile, so the adapter still gets a populated list and not null. Behaviour does not change, so compiling and opening the screen to check that the list still appears is enough.